When a player switches accounts through the QuickSDK switch-account flow, the game view keeps showing the previous user's session. The success callback does nothing, so the new account never gets loaded. The switched-in user should see the game reloaded under their own uid and token.

Purchase reports can also be off by a fen: amounts such as 19.9 yuan should be reported as 1990 fen. The pending-order map is shared between callbacks and should tolerate concurrent access. The game's WebView should be released when the activity goes away.

Both MainActivity variants in the project need the same fixes.

The `SwitchAccountNotifier.onSuccess` override in this MainActivity is empty, so a switched account leaves the old WebView, loaded with the old uid and x_token, on screen. The obvious fix is to call `initWebView(userInfo)` from there. That method builds the WebView for a given user. But `initWebView` currently creates a fresh WebView every time and overwrites `mWebView`. Calling it a second time would stack a new view over the old one and leak it.

So `initWebView` first needs to detach the existing `mWebView` from its parent `ViewGroup` and destroy it. That relies on the view having been added to a layout. I believe `initWebView` does this, but I should confirm the parent is never null at that point. `onDestroy` also never destroys the WebView, so I'll destroy it there after `Sdk.getInstance().onDestroy(this)`.

The amount conversion casts `amount * 100` to int. A value like 19.9 yuan multiplied in double is probably just under 1990, so the cast drops it to 1989. `Math.round` before the int cast fixes this and still gives 650 for 6.5, so I'll update the comment to match. The other MainActivity uses `new Double(...).intValue()`, which truncates the same way, and it gets the identical fix.

For `payInfos`, SDK callbacks may arrive on a different thread than the one that records the order. Wrapping the existing `HashMap` in `Collections.synchronizedMap` is the smallest change. `ConcurrentHashMap` would refuse null keys or values, and I'd rather not change that behaviour blindly.

The test should drive the real `switchAccountNotifier` registered on `QuickSDK` with a new `UserInfo`, here uid-2 and token-2. It should then assert that the WebView's last loaded URL carries `uid=uid-2&x_token=token-2`. That pins down both that the reload happens and that it uses the new credentials.